After the user types into the video list's filter, tapping a row can open the wrong video. The tap plays whatever entry sat at that position in the unfiltered list, not the one shown in the row. A filtered row should open its own video, with the right name and URL handed on.

In VideoActivity the onItemClick handler reads the tapped entry with inboxList.get(position). A comment there assumes the adapter shows that list in the same order. That holds only until the text filter narrows the rows. Once it does, position refers to the adapter's filtered rows while inboxList is still the full catalog. So filtering for "Eagle" and tapping row 0 hands over Falcon's name and URL. I could keep a parallel copy of the filtered list and index into it, but the adapter already knows what each row holds. Asking parent.getItemAtPosition(position) and casting to a HashMap keeps the lookup tied to what is on screen. I also replace the outdated comment. The TAG_URL and TAG_TEXT lookups stay as they are.

The test should serve two entries, set the filter text "eagle" on the ListView, and wait for the count to drop to 1, since filtering runs asynchronously. It should then click position 0 and assert that the started intent's namevideo is "Eagle" and its urlvideo is the second entry's URL.